In BlockSelectionController, two small spots hold a local variable that is used only once. The rectangle-selection code keeps the full list of enabled slots in a temporary before streaming it. The reflective no-argument helper keeps the looked-up Method in a temporary before invoking it. Both should read as single expressions, with behaviour unchanged, so the class is tidier to maintain.

In the rectangle-selection path, the code stores allEnabledSlots(screen) in a local called all. It then streams that list, keeps slots whose x and y fall inclusively within minX..maxX and minY..maxY, and sorts them by y and then by x. From what this method uses, all is read only to start that stream. invokeNoArgs works the same way. It assigns the result of findMethod(target.getClass(), name) to m and on the next line returns m.invoke(target). Neither temporary adds meaning or gets reused.

I'll inline both. The call order, the filter bounds, the comparator and the exception behaviour stay the same. findMethod still throws NoSuchMethodException before any invoke happens, and invokeNoArgs still declares throws Exception. Nothing calls these locals, so no other code needs to change. The existing behaviour is the thing to pin down: a drag selection returns the same slots in the same row-then-column order, and reflective no-arg calls return the same values.